Several Java method names in the faker EL functions are misspelled ("Adress", "Lastt"), and the email, SSN and ZIP code builders hold their result in a variable called defaultPhoneBuilder. These names mislead readers and make the code harder to search, so they should be corrected without changing behaviour.

In FakerEL, three static methods have typos in their Java names: randomUsFullAdress, deterministicUsStreetAdress and randomUsLasttName. Their EL names come from the annotation's name attribute, such as "UsFullAddress" and "UsLastName", so the names used in expressions are already spelled correctly. Only the Java identifiers are wrong, so I can rename them to randomUsFullAddress, deterministicUsStreetAddress and randomUsLastName without touching the annotation names or the bodies. Expressions using these functions should resolve as before. Any Java code or tests that call these methods directly need the same renames, and I still need to search the project for them.

The EMAIL, US_SSN and US_ZIP_CODE classes each build their output in a StringBuilder named defaultPhoneBuilder, which is probably a name carried over from phone-number code. I am renaming it to builder. The initial capacities, the separators, and the ZIP code's optional dash-plus-specific-location suffix all stay exactly the same. A test should check that the three FakerEL functions still resolve by their EL names and return non-empty values. It should also check that the email, SSN and ZIP formats are unchanged, for example "123-45-6789" and "94086".